The sex selection screen only sometimes shows the title-coloured status bar. In some cases the status bar is left at its default colour, so the screen looks inconsistent with the rest of the app. It should always use the title colour, whatever state the screen opens in.

In this setup method, the status bar setup only runs inside a block. That setup calls setTranslucentStatus(true) on SDK 19 and above, then creates a SystemBarTintManager with tint enabled and R.color.titlecolor. The block is the same one that toggles iv_select1 and iv_select2 from the incoming state. When that block's condition is false, the tint never runs and the status bar stays default. The tint has nothing to do with which option is preselected, so it belongs at method level, after the block closes. I could duplicate it in an else branch instead, but that splits one concern across two branches for no gain.

Behaviour for SDK below 19 stays the same inside the block. The translucent call is still skipped and the tint manager is now created unconditionally. A test should open the screen both with and without the state that enters the block, and confirm the status bar shows the title colour each time.